Event cards are recycled views, so a card that becomes the loading placeholder keeps whatever the previous show left on it: its title, subtitle, progress bar, team images, indicator icons, and sometimes an image request that is still in flight and can overwrite the placeholder. The placeholder should look clean every time, showing only the placeholder image. The "more items" card also needs to stop carrying over a stale lock icon.

Right now, when `show.id` is "SHOW_FAKE_LOADING", `onBindViewHolder` sets a no-op click listener and the placeholder drawable on `showImageView`, then returns early. Every other view keeps the visibility and content it had from its last bind. Because the card is recycled, a loading card can show a stale title, `evolutionProgressBar`, vs/team images, rec/language/genre/channel/buy/lock icons, or `moreTextView`. A Coil load started for the earlier show can also finish after we set the placeholder and replace it. I'll call `CoilUtils.clear` on `showImageView` first, force it VISIBLE, set the placeholder, and set every other view except `futureOverlayView` GONE before returning. I'm keeping the early return instead of letting the placeholder fall through into the normal binding path, because that path expects real show data. The long-click and focus listeners set earlier stay as they are, and I'll update the comment to say so.

The "more" branch hides most icons but never hides `lockImageView`, so I'll add that as well. `futureOverlayView` is hidden in the "more" branch but not in the placeholder branch. I should check whether the placeholder needs it hidden too. A test should bind a fully populated show, then rebind the same view as the loading placeholder, and assert that only `showImageView` is visible and it shows the placeholder. A second test should rebind a locked show as a ShowMore and assert the lock icon is gone.